In the grid spacing decoration, the staggered-grid path remembers the first full-span item among the first mSpanCount positions and never forgets it. When the adapter data changes, for example an item is no longer full-span or a full-span item appears earlier, the top-row spacing comes out wrong. The remembered position should follow the current layout in both orientation branches. An unconfigured span count should also not cause odd behaviour.

Right now `fullPosition` is set only when it is still -1, the item is below `mSpanCount`, and the item is full-span. Nothing ever resets it. So if item 2 was full-span once and later stops being full-span, every later layout still treats 2 as the cutoff for "first row" top spacing. The same happens if item 0 becomes full-span after 2 was recorded: the older, larger index stays. The fix is in two parts. When the item at `fullPosition` is laid out and is not full-span, I clear the field back to -1. I also allow a smaller full-span index to replace a larger one. Both the vertical and horizontal staggered branches have the same check, so I change both and update the comment that claims nothing resets the field.

Resetting fully in `onDraw` or per pass is not possible, because offsets are computed item by item and there is no clear pass start. Correcting the field lazily per item is cheaper. One edge remains. If the old full-span item is never re-bound, the value stays stale until that item is laid out. I also default `mSpanCount` to 1 so an unset span count doesn't leave every item outside a zero-width first row. Tests should cover toggling full-span on a recorded item, an earlier item becoming full-span, and both orientations.